Tests that rewrite the file-storage settings files on disk still see the old values, because FileStorageConfig caches what it read first. This affects both the fendetor and uap packages. Tests need a shared way to drop those caches so the next read sees the new files, rather than each test class clearing a single field by its own reflection.

Right now DbUpdateHooksTest has a private forgetSettings that uses reflection to null the static field named ufsconfig on fendetor.pub.fs.console.FileStorageConfig. It calls this after loading the old schema and again in teardown. That clears only one field on one class. There is also a uap.pub.fs.console.FileStorageConfig, and the hooks probably read settings through it as well, so any value it cached would survive into the tests that follow. Naming the field also ties the test to its current name.

I'm moving this into TestWebApp as a public static helper, so any test can reset the settings. For each of the two classes, it nulls every declared field whose type is that class itself. That covers the cached singleton without hard-coding its name. Fields of other types are left alone. This assumes the cached instance lives in a field of the class's own type, and I should confirm that for the uap class. DbUpdateHooksTest then calls TestWebApp.forgetSettings and drops its Field and FileStorageConfig imports. A test should show that rewritten properties are picked up after a reset.